The time picker callback in ClapDialogDataTime stores the following hour, zero-padded, in a local variable named minute222. The name suggests a minute and hides what the value holds, which makes the code easy to misread. It should get a descriptive name, and behaviour should not change.

In onTimeSetListener, onTimeSet builds a SelectDateAndTime. mHour is the hour padded to two digits and mMinute is the minute padded the same way. The third string holds the hour after the selected one, wrapped with (hour + 1) % 24. When hour is below 9 or equal to 23 it gets a leading "0", so 23 becomes "00". That string goes into bean.mHour2. Calling it minute222 is misleading, because the comment above it already says it is the next hour. I am renaming it nextHour. I am not touching the mHour2 field, since other code probably reads it and would need its own check.

This is a rename of a local only. It covers the declaration, both branches of the if, and the assignment to mHour2. The padding logic stays exactly as it is. A test should confirm the output is unchanged: hour 8 gives "09", hour 9 gives "10", and hour 23 gives "00". Similar names in the other adapters and views are being cleaned up alongside this one.